The config parser misbehaves on damaged input. If the XML pull parser throws while reading the next event, the error is printed and the loop carries on with a stale event. This can reprocess the same event again and again, which may hang. A malformed UUID attribute throws IllegalArgumentException out of parse(), so one bad value brings down the whole config load. Parsing should always finish. A read error should end the element being read. A bad UUID should be logged and treated as absent, and whatever was parsed successfully should still be returned.

Every element reader in this parser is built the same way. It holds a local eventType and loops, probably until it reaches END_DOCUMENT or its own closing tag. Each pass calls xml.next() inside a try block and then switches on the result. Both catch blocks, for XmlPullParserException and for IOException, only call printStackTrace(). eventType therefore keeps its previous value, and the switch handles that same event again. The documentation on parse() even promises that reading "continues with the next event". That is not what happens: the loop stays on the last good event. A broken stream can repeat that event forever, or repeat a START_TAG case and descend into the same child again.

The cleanest fix, and the one that matches the structure already in place, is to treat a failed read as the end of input for that loop. I set eventType to XmlPullParser.END_DOCUMENT in every catch outside consumeTag. The existing termination condition then ends the loop, and no loop needs a new exit path. I considered rethrowing, or having parse() return null on any error. Both would discard sections that parsed cleanly and would change the contract for callers. A labelled break per loop would work too, but it duplicates what the loop condition already does. The doc comment on parse() must change to say that a parser exception is printed and ends the reading of the element it occurs in.

consumeTag is different because it returns a boolean. Per the comment in the UUID reader, false means the element did not close before the end of the document. On an exception it should simply return false, which its callers already treat as "nothing valid here". The UUID reader then returns null.

The UUID handling is the other way parse() can fail today. Both UUID.fromString calls let IllegalArgumentException escape, and the comments say so outright. I wrap both. In the UUG/protocol reader, a bad srvcUuid stays null and I log a warning through UasLogger.logWarning, so that protocol entry is skipped. In the plain UUID reader, a bad attValue yields null, and the warning includes the value. Both comments need updating to describe the null result instead of the exception.

For edge cases, the switch may see END_DOCUMENT artificially after an error. I still need to confirm that no switch has an END_DOCUMENT case with side effects that would now run at the wrong time. There is one nested loop indented deeper than the rest, and its catch must get the same treatment. After an error partway through, an outer loop that resumes may call xml.next() on a parser that is already broken. That call should throw again and also end quickly rather than hang. Callers of parse() that relied on IllegalArgumentException probably no longer see it, so that still needs a look.

Tests should cover four cases. A truncated or malformed document must make parse() return, possibly with partial contents, instead of hanging; a timeout guard is appropriate. A UUG element with an invalid service UUID must be skipped while valid siblings are kept. A UUID element with a bad value must produce null, not an exception. A well-formed config must parse exactly as before.